In ClanBuilding.changeLife, the parameter is named dt, which reads like a time delta even though it is the building's new life value. This is misleading for anyone maintaining the flames logic. The method should read clearly, with behaviour unchanged.

Right now changeLife takes an int called dt and passes it straight to lifeBar.setLife. It also compares that value against 2 to decide whether to add or remove the flames animation. The existing comments already describe it as "life", so the name dt is just wrong. It suggests a delta or elapsed time and invites someone to treat it as an increment. I'm renaming it to life everywhere it is used inside the method. Where the flames are created, there is a local SpriteModel used only once to shift the position by -50 on y. I'm inlining it into a single chained call, which lets the SpriteModel import go.

Nothing else should change. The lifeBar null guard stays, and so does the strict "< 2" test for adding flames and the ">= 2" test for removing them. A life of exactly 2 still removes any flames that are showing. Since this is an override, other Building subclasses probably use similar naming and might deserve a look, but they don't have to change. Tests should confirm that flames appear at life 1 and are removed at life 2. They should also confirm the flames sit 50 units above the building and that nothing happens when lifeBar is null.